The disconnect report swaps traffic direction. In the "disConnParam" payload, the bytes the session received go out under "tx" and the bytes it sent go out under "rx". The server's traffic stats are therefore backwards. Received bytes should be reported as "rx" and sent bytes as "tx".

The tests in ConnectScreenTest and VpnConnectionManagerTest currently encode the bug. A comment there says the param's received bytes go out as "tx" and its sent bytes as "rx". The assertions expect "3800" under "tx" and "1200" (or "0") under "rx". So the code that builds disConnParam probably reads its own rx/tx fields and writes them under the opposite keys. I want to fix that in the report-building code so each key carries its own direction. I don't want to rename fields on the parameter object or add a translation layer on the server side.

The comment has to go along with the fix, because it only explained the crossed mapping. Both tests should now expect "3800" under "rx" and the sent count under "tx". The VpnConnectionManagerTest case sends zero bytes, which gives a useful check: a leftover swap would put "0" under the wrong key. The rest of the test should keep working as before, including conn_duration and the session_id match against the connect report.